Inflating the carousel article card and the drop-down question card currently yields binding classes whose names do not match what those layouts are, so the generated mapper hands back misleadingly named types. The binding classes for these two layouts are being renamed. The mapper must return the renamed types for those layout tags, so inflation keeps working and callers get consistent, meaningful names.

The mapper in DataBinderMapperImpl switches on a layout id and checks the view's tag string. For case 82 it returns a RecyclerBinding when the tag is "layout/carousel_article_card_item_0". For case 161 it returns a SpinnerCardBinding when the tag is "layout/question_drop_down_card_0". Any other tag throws an IllegalArgumentException. The binding classes for these layouts are being renamed to FeedImageBinding and SortFormBinding. Once they are, the old imports and constructor calls here will fail to compile, so both the imports and the returned types have to follow. The tag strings, the case numbers and the exception messages stay the same.

Another option is to keep the old class names and alias them, but Java has no import aliasing, and keeping stale names defeats the purpose of the rename. Elsewhere I still need to check every place that casts to or declares the old types: fragments, adapters and view holders for the carousel and drop-down cards. I also need to check that nothing else still depends on the old RecyclerBinding or SpinnerCardBinding for other layouts, since RecyclerBinding2 and RecyclerBinding3 are separate classes. A test should inflate both layouts and assert that the returned binding is the new type, and that a wrong tag still throws.